The scroll-menu repository factory, like many injection factories across the SDK, implements and accepts an interface with the unclear name `a_2`, imported from `ei`. That name says nothing to anyone reading or wiring up the graph, and it ties these classes to an opaque type rather than the standard injection contract. The factory should depend on and expose the standard `javax.inject.Provider` type. It should keep building a `ScrollMenuDataRepository` from a remote data source and a mapper exactly as it does now, so the injection graph reads clearly and stays consistent.

Today `ScrollMenuDataRepository_Factory` implements the raw type `a_2`. It holds two fields, `remoteDataSourceProvider` and `mapperProvider`, both typed `a_2<...>`. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` takes the same two `a_2` arguments. Nothing here needs `a_2` specifically, only something with a `get()`. That is exactly the `Provider` contract, so the odd type is just an unclear name for it.

The fix is to swap the import to `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. I leave the construction logic untouched. I could write an adapter that wraps `a_2` instances, but that would keep the unclear type alive and add a layer. The same substitution is happening in the neighbouring factories: `ScrollMenuRemoteDataSource_Factory`, `ScrollMenuDataMapper_Factory`, `GetScrollMenuDataUseCase_Factory`, and the notification and news key-module factories. So the provider objects handed into `create` here will probably already be `Provider` instances, and the types line up across the scroll-menu chain. The class stays a raw `implements Provider`, matching its scroll-menu siblings. I leave generics on the class declaration alone.

I still need to check every caller of `create` and the constructor, probably in the generated component. Each one must now pass `Provider` values. Any leftover `a_2` argument would fail to compile. A test should confirm that `create` with two stub providers returns a factory. Its `get()` should yield a repository built from exactly the objects those stubs supply, and each provider's `get()` should run once per call.